In the "my follows" friend list, a failed refresh wipes the rows already on screen and can leave the pull-to-refresh spinner running. A failed load-more also seems to leave the page counter advanced. Failures should keep the existing list, stop the spinner, and let the same page be retried.

Right now the success callback clears numberlist whenever pageNum is 1, whatever the status. So a non-200 response on a fresh load drops the old rows even though nothing replaces them, which goes against the comment that rows are dropped only once new data is in hand. I'll tie the clear to status 200 in the same condition. The status check already sits just below, but the clear has to stay before the branch that fills the list.

The failure callback only calls setContentShown(true) and shows a toast. It never stops frag_myfriendlist_sr. I'll call setRefreshing(false) there when the layout is refreshing. The load-more path probably increments pageNum before the request, so a failure leaves the counter one page ahead and the next swipe skips a page. I'll decrement it, but only above 1 so it never goes below the first page. That increment still needs a look to confirm this. Tests should check that a failed page-1 load keeps the list, that a failed page-n load retries the same page, and that the spinner stops.